The event-report test in AppServicesViewModelsTest has its own inline polling loop that sleeps and idles the main looper. If no report arrives, it gives up silently and then fails on an index error. Other backend tests now need the same kind of wait. Waiting should be shared, and a timeout should fail with a clear message.

Right now eventReportReachesTheAnalysisService loops up to 500 times, sleeping 10 ms and idling the main Looper through shadowOf, until backend.account.analysisReports is non-empty. If that never happens, the loop just ends. The next get(0) then throws an index exception instead of saying the wait timed out. The new sms sign-in test in AccountViewModelsTest needs the same thing: it has to wait until login.isLogin holds. Copying the loop again would spread the problem.

So I'm moving the loop into BackendTestBase as a protected static waitUntil that takes a BooleanSupplier. It keeps the sleep-and-idle pattern, allows up to 1000 iterations, and asserts "timed out" if the condition still fails. In this test I replace the loop with a lambda that checks the list is non-empty. The shadowOf and Looper imports then become unused here and can go. The existing assertions on fields stay as they are.